In the message list, the type label's background gets recoloured for certain message types (202, 900, among others). Because list rows are recycled, a message whose type has no specific colour can inherit a colour left over from an earlier message shown in the same row. For those other types, the label should go back to its default look from the layout.

In the adapter's convert callback, the label text comes from type_cn, and a when on bean.type calls holder.setBackgroundColor for the known types: 202, 900, and whatever sits between them. There is no else branch. A recycled view keeps the colour that the previous bean set, so types without a colour show a stale one. Hardcoding one fallback colour would not fix this, because the layout's own background may be a shaped drawable rather than a plain colour. So the first time I see each label view, I keep its original background's ConstantState, stored with setTag keyed by R.id.message_item_lable so no other tag gets clobbered. In the else branch I restore it with newDrawable().

If the layout has no background at all, I store Unit as a sentinel so the capture still happens only once. The safe cast to ConstantState then yields null, which clears the background, and that is the correct default. The capture has to happen before any colouring. A test should bind a 202 item and then an unmapped type to the same holder, and check that the label ends up with the layout's original background.